The code that reads HTTP response bodies names its reader `bufferedReader2`, though there is no first reader in any of these blocks. The suffix suggests a sibling variable that does not exist and misleads anyone reading or copying the snippet. This pattern is copied across many activities, including the password-forget screen. The name should be plain and consistent everywhere, with reading behaviour left exactly as it is.

In `password_forget`, two places execute the request with a 60000 ms socket timeout. Each then wraps the entity content in a `BufferedReader` called `bufferedReader2` and reads it line by line into a `StringBuilder`. `readLine` strips the breaks, and the joined string is logged under the "cat" tag. The "2" has no meaning here, and the same block appears in `pay_notice`, `pay_select`, `order_all`, `account`, `order_result`, `reg_userinfo` and others. I want the name to be consistent across all of them.

I could pull the loop into a shared helper. The code already suggests this, since the snippet is duplicated so often. But that changes structure in many files at once. A local rename to `bufferedReader` in each method is mechanical and carries no risk. I need to check that no method in a touched file already declares a `bufferedReader`, or the compile will fail. Both occurrences here are in separate scopes, so each rename stays local. Behaviour stays the same: the same stream, the same loop and the same logged string. The reader is still not closed, and I am leaving that alone. No new test is needed beyond confirming the build compiles and that a response still logs the same joined body.